The search view model is out of step with the shared helpers and the data binding. The text field writes into a LiveData called `repository`, which does not match what it holds or what the search screens expect. The request, paging and repository calls also use older helper forms the rest of the module is moving away from. Bring this view model in line so that the search field, filter loading and goods paging all keep working.

Right now `SearchViewModel` stores the typed query in a `StringLiveData` named `repository`. The binding's text watcher calls `viewModel.getRepository()` to push edits into it. Filter loading goes through `launchFlowRequest` with `flow`/`onSuccess`/`msg` arguments and `MallRepository.getApi()`. Paging builds its `Pager` from `PagingConfigHolder.getDefaultConfig()`. The activity already uses the name `searchKey`, and `ShopSearchModel` already uses `MallRepository.api`, but the sibling view models still use `PagingConfigHolder` for their paging config. So this class is not the only one left using the old forms.

I'll rename the field to `searchKey` so the generated getter becomes `getSearchKey()`, matching the binding impl. I'll switch to `app.coroutine.launchRequest` with `block`, `success` and `loadingMessage`, use `MallRepository.api`, and pass `defaultConfig` directly. I could have kept a `repository` alias, but that would leave two names for one value. The loading text and the `withLoading` switch stay as they are. `goodsPagingFlow` still uses `filterBean.value!!`, so it throws if the bean was never set. That is existing behaviour and I am not changing it here.

Any other callers of `repository` or `getRepository()` probably need updating, and I still need to look for them. A test should check three things: typing in the field updates `searchKey`, `loadFilterData(true)` shows the loading message and fills `filterData`, and the pager still emits goods.